On the god home page, playback and follow requests misbehave. When the last track ends and the first track can no longer be loaded, the player should simply stop instead of crashing. Leaving the page should leave no progress or time updates still ticking, and repeated updates should not pile up. Logins whose email holds characters such as "+" or "@" should reach the content and subscription calls intact. These fixes keep the page stable as users move through tracks and between screens.

Today downloadGod_home and FollowApi build their URLs by pasting pref.getString(login_mail, "") straight into the query string. An email with a "+" or other reserved characters arrives altered or split on the server. I'll wrap it in URLEncoder.encode at both call sites. A sibling fragment's FollowApi has the same flaw and gets the same treatment. The single-argument encode uses the platform default charset. I accept that here because the sibling is being fixed the same way.

The crash comes from the completion path that wraps back to the first track. setDataSource sits inside a try/catch, but prepareAsync runs after the catch. When setDataSource throws, the exception is only printed, and prepareAsync is then called on a player that never received a source. That throws an IllegalStateException. Moving prepareAsync inside the try means a failed load leaves the player stopped and quiet. I'd rather do that than add a state flag, since the catch already marks the failure.

The two self-rescheduling updaters, displayCurrrentDuration on handler_current and primarySeekBarProgressUpdater on handler, post a new runnable every time they are called. Each extra call, such as from a new prepare or a track change, adds another chain, so the ticks multiply. I'll clear each handler just before it posts, so only one tick is ever pending. The detach branch nulls musicplayer but leaves those ticks queued. I'll clear both handlers there too. The sibling audio fragment and the video player have the same pattern, so they change alongside.

The test should play to the end, make the first track's source throw an IOException under emulated invalid-state behavior, and advance the clock. It should then check that the player is not playing and nothing crashed. Finally it should replace the fragment and assert that neither handler still has messages.